In the native orders screen, the paging list is held as a field of type w3.c_2, and its size is read through a bare c() call. Neither name says what it is. The field should be typed as the Compose paging list type it really is. That makes the orders composables easier to read and change safely.

OrderListContent stores its paging list in a field typed w3.c_2 and takes it through its constructor with that type. It passes the list on to the composables further down, probably OrdersBody or ContentScaffold. Those classes, along with OrdersListContent, OrdersScreenWrapper, OrderDetailsContent and OrdersListBuilder, use the same type. Where the item count is needed, they call c(). That name is unclear, and it makes the code hard to follow.

I'll retype the field and the constructor parameter as androidx.paging.compose.LazyPagingItems. This is a rename of the type, not a wrapper or a conversion, so behaviour should stay the same. The whole chain has to change together, or construction breaks at the boundaries. In the classes that read the count, c() becomes getItemCount(). The conditions that use it stay as they are: nonzero, or keepContent, in OrderDetailsContent, and greater than 1 in OrdersListBuilder. Other files that build these classes or call c() still need a look. A test should check that the orders list renders the same for zero, one and several items.